When the address editor is refreshed after the design changes, the address tree should be rebuilt entirely from the current design, with no stale or leftover rows. Column sizing and the user's expanded or collapsed nodes must still survive each refresh.

Right now the editor calls `buildTree` on its `AddressTreeTablePanel` in two places. The first is `createPanels`, which then sizes all columns and expands everything. The second is the refresh path, which saves the expanded state only when the tree table model has more than zero rows, then builds the tree, sizes the columns, and restores the expanded state afterwards, because rows must exist before they can be expanded. I am reworking the tree panel so that a single entry point, `rebuildTree`, discards the existing model and builds it again from scratch. Both call sites here need to use it. I would rather keep the clearing inside the panel than clear the model from the editor before calling the old method. That keeps the knowledge of how the tree is assembled in one class. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check for them.

The ordering in the refresh path stays as it is. We save first, and only for a non-empty tree, so the very first build or an empty design does not overwrite the saved state with nothing. Then we rebuild, size the columns, and restore. On first creation `rebuildTree` has nothing to discard, so it should behave like a fresh build. A test should refresh after adding and after removing addresses. It should check three things: rows match the design exactly with no duplicates, removed entries are gone, and previously expanded nodes are still expanded.